Saving the privacy settings screen quietly resets the "new message page" privacy option to public. The screen has no row for that option, so whatever the user chose elsewhere is lost every time they save here. Saving should send that option back to the server unchanged, as it was loaded, so the screen only changes the settings it actually shows.

When the server replies with the current privacy settings, the callback fills the five slots of `params` from about_me, children, invite_project, offer_friendship and show_in_compact. It ignores new_message_page. `saveSetting` then calls `mRepository.settingsPrivacy` with `PrivacyString.ACCESS_PUBLIC` hard-coded as the fourth argument. Any non-public value the user set for the new message page is overwritten on every save from this screen. That is the bug.

I'll store the loaded value in a field, parsed with `PrivacyString.fromString` like the others, and send it back in `saveSetting`. I considered adding a sixth slot to `params` instead. I'm not doing that because the slots are documented as following getPositionParamsArray, and they map to visible rows. A hidden value there would probably disturb the position and row mapping.

The field should start as `ACCESS_PUBLIC`. If the user saves before the server replies, or if the load fails, the request then matches today's behaviour. What `fromString` returns for an unexpected string still needs a check, since that value now goes straight back to the server.

A test should load settings with a non-public new_message_page, call `saveSetting`, and confirm the repository receives that same value as the fourth argument. A second test should confirm that saving without a prior load still sends public.